MoPub interstitial loads can fail or misbehave when the caller subscribes to load() off the main thread. The ad units the network sets up at construction may not exist yet. Loading should work reliably whatever thread the caller subscribes from.

Today, load(Bundle extras) in MoPubAdNetwork wraps its work in Observable.create, and the subscribe callback runs on whatever thread the caller subscribes from. The callback ends by calling notifyLoad(emitter, false) on one path. The constructor probably posts the creation of the MoPubInterstitial units to the main looper. If a subscriber runs the body on a background thread, it can start before those posted tasks have run. It would then see units that do not exist yet. MoPub also generally expects its calls on the main thread.

I am adding subscribeOn(AndroidSchedulers.mainThread()) to the returned Observable. The subscribe body then gets queued on the main looper behind the constructor's posts, so the units exist by the time it runs. I could move work into each caller, but pinning the scheduler here keeps the guarantee inside the network.

A comment should record why the ordering holds. Callers that use observeOn elsewhere should still get results where they expect them, but that needs a look. A test should subscribe from a background thread and check that the body runs on the main looper after construction.